The Robolectric test base makes gestures awkward to write. Its drag helper holds the pointer down for a number of milliseconds on the idling clock. That does not let a test say exactly how many queued frames or animation steps run before release, so hold-dependent gestures like autoscroll or long-press are hard to pin down. Tests also keep repeating the same TextView cast just to read a row's text. Drags should be steppable frame by frame, and reading a view's text should take one short call.

Today drag(v, x, y, dx, dy, ms) sends a down event and two moves, then calls idle(ms) before lifting the pointer and idling 1000. Idling by time lets the main looper run everything due within that span, however many tasks that is. A test that cares how many animation steps happened while the finger was held cannot express that. I'll change the last parameter to an int frame count and loop shadowOf(getMainLooper()).runOneTask() that many times before ACTION_UP. A count of zero then means release right away, which the existing callers passing 0 seem to rely on, so they should still work. I'll keep the trailing idle(1000) after release so fling and settle animations still finish. Any caller that passed a real millisecond value needs a look, because the number now counts looper tasks and not time.

I'll also add a static text(View) helper that casts to TextView and returns getText().toString(). The alarm and shell tests can use it in place of their inline casts, and the new page tests can rely on it. Since the base now needs TextView, I'll switch its imports to wildcards like the other test files. The tests should pin down that a drag with zero frames acts as an immediate release, and that a bigger frame count advances any hold-driven behaviour by a predictable amount.